ConsumeLimitManageActivity's sticky member-list observer is written against an unclear type, `a.a.d.f`, with a method `a`. That is not the RxJava API the project uses. It should use RxJava's standard consumer so the screen builds and still receives the member list.

Right now `bindViewModel` passes `observeStickyEvent` an anonymous `f<MemberListResponse>`, overriding `a(...)`, which forwards the response to `viewModel.onMembersLoaded`. The name gives no hint of what it is, and `@Override` only compiles if that type really exists with that method. RxJava's callback is `io.reactivex.functions.Consumer` with `accept(T) throws Exception`, so I'll import that and rename the method. The body stays exactly the same. I still need to check that `observeStickyEvent` in BaseActivity takes a `Consumer`, and it probably does.

I'll keep the anonymous class instead of switching to a lambda. That matches the other screens using the same pattern, such as FeedbackActivity, TeacherDirectoryActivity and MineFragment. Those need the same swap, since the old type would fail everywhere. A test should check that a `MemberListResponse` posted before the activity starts still reaches `onMembersLoaded` once.